When the server stops responding partway through a voice order from the home screen, confirming the order can crash the app instead of telling the user. It should show "Server is not responding please try again later", the same message shown when the order fails in other ways.

In HomeActivity, the handler that runs after a save dismisses the progress dialog. If connectedOrNot is "success", it calls saveOrderResult.getCode() directly. When the request ends without a parsed body, saveOrderResult is probably null, so that call throws. The user then gets either a crash or silence from the enclosing try, rather than the "Server is not responding" toast. The fix is to check saveOrderResult for null before reading its code and to show that toast when it is null. Only if it is present do I compare the code to "success" and show its message when it does not match. I could change how connectedOrNot gets set so this case falls into the else branch, but I haven't confirmed what that branch does. The local null check is the smallest change and leaves the other paths alone.

The voice order test already checks the toast for one order. I'll add a second pass on a fresh HomeActivity. The test points BASE_URL at the mock server, speaks "a cake", then switches BASE_URL to an unreachable port before pressing YES. It resets ShadowToast first so the earlier toast can't satisfy the wait.